Frame barrels made from the second log material (LOG_2, such as acacia or dark oak) get no protection: fire, burning, endermen, pistons and explosions treat them like plain logs. Barrels of either log material should be guarded the same way, so players don't lose them.

Every guard checks `getType() == Material.LOG` and nothing else. That covers `BarrelUtils.test`, the ignite and burn handlers, both explosion paths and both piston handlers, so a LOG_2 barrel never reaches a lookup. I'll widen each of those checks to accept LOG_2 as well, and fix the comments that say "LOG only". A shared helper would be tidier, but the handlers already repeat the test inline, so I'll keep the change small.

While I'm in the explosion and piston handlers, I'll handle the no-database case the way `test` does: with no connection a log can't be told apart from a barrel, so I'll spare it from explosions and cancel the piston. I'll add a no-database check that a piston pushing a plain LOG is cancelled and that an exploded log survives. In GuardsTest I'll place an acacia barrel, explode it, then ignite, burn, run an enderman and extend a piston at it. The ignite, burn, enderman and piston events should come back cancelled, and the block should still read LOG_2:0.